The prank-screen tests can't check for text that appears on screen outside a known view id, such as a snackbar message. Tests need a way to confirm that a given message is actually shown on an activity, so user-facing feedback is covered, not just sounds and taps.

AppHost is the shared test helper object. It starts the app, opens a prank by clicking a card, and fakes SoundPool loads. Tests reach views through findViewById with known ids. A snackbar or similar transient message has no id the test owns, so there is no clean way to assert that its text appeared. The broader prank tests now probably want to check feedback like that.

I'll add a helper that walks the activity window's decor view recursively. It returns the first TextView whose text, as a string, equals the wanted text exactly, or null otherwise. Searching from decorView rather than the content view matters, because a snackbar is attached to the window's view tree, possibly outside the content view. Exact matching avoids false hits on substrings. Returning the view and not a boolean lets a test also inspect it if needed. The new ViewGroup and TextView imports come with this. A test should assert non-null after the action that shows the message, and null before it.